Every image-loading helper across the app's screens and adapters names its cached-file path variable `appIconPath`. That name is misleading, because these helpers load product, category, banner and logistics pictures, not app icons. The variable should be named for what it actually holds, consistently everywhere, so readers aren't confused. Behaviour must not change.

In PayOnLineFragment's `loadImage`, the local `appIconPath` takes the result of `DataService.getInstance().loadCacheFile(url)`. Any exception is printed and swallowed. If the path is non-null and the file exists, the bitmap is decoded from disk. Otherwise `getHttpBitmapByThread` fetches it. Nothing about icons is involved, so the name is simply a leftover that misleads readers. The same block appears in CarLinerActivity, PieceActivity, HomeFragment, ShoeDeatilsAdapter, ImageAdapter, ShoeAdapter, LogisticsActivity, LogisticsFragment and FlawAdapter. I rename the variable to `imagePath` in all of them together so the helpers stay consistent.

Pulling these copies into one shared helper is tempting. But they differ in small ways: visibility toggles, tags, click listeners, the inverted condition in LogisticsFragment, and how the URL is derived. A straight rename keeps the change mechanical and free of risk. The rename is purely local, so there are no other callers to update and no new tests are needed. It is enough that the code still compiles and that images still load from cache or the network exactly as before.